The click and deferred action classes in the main UI still extend and implement short, unreadable lambda and function types, expose their work through `d()`, and return an opaque `f.s_2.a`. They should read as ordinary Kotlin function objects returning Unit, so callers and maintainers can understand them.

Right now WhatsNewDetailAction extends `f.x.c.k`, implements `f.x.b.a`, and does its work in `d()`. That work is building the bottom sheet for a NewInfo from the binder's observer fragment and showing it with a close button. It then returns `f.s_2.a`. These names hide what the class is, a zero-argument lambda returning Unit. The sibling actions in the same package have the same shape: PageSelectAction, CallbackInvoker, RewardedAdAction, the Lottie actions, InfoItemClickAction, and the nested AdsDialogAction. I want them all to use `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`, and the suspend lambda to implement `Function2` with `invoke(Object, Object)`.

I keep the behaviour the same: `super(0)` arity, the requireNonNull checks and the dialog setup. Only the supertypes, the override name and the return value change. Renaming `d()` to `invoke()` means every call site that invokes these objects through the old interface probably needs checking, and the old types may still be referenced elsewhere. A test should confirm that `invoke()` shows the sheet and returns `Unit.INSTANCE`.